The observable API names its nested types and methods with opaque identifiers such as f_2, a_2, D_2, a(), c() and a0(). Call sites are hard to read and review. Give them names that say what they do, so subscription code across the project explains itself.

In PromotionalContentScreen, the foreground-state subscription passes an anonymous SCRATCHObservable.f_2 and overrides a(D_2, AppState, parent). What it really is: a consumer that holds its parent and gets the subscription handle, the emitted AppState and the parent. The code then rebinds the content list to the parent's event source. Nobody can tell that from "f_2", "D_2" or "a". So I'm renaming f_2 to ParentAwareConsumer, its callback to accept, and D_2 to Disposable. The callback body stays exactly as it is. Only the type and method names change, so behaviour stays the same.

This is a project-wide rename, not a local alias. Every subclass of f_2 and a_2 has to move over together, because otherwise the overrides stop compiling. The same goes for every field or parameter typed D_2, and for the first() and next() names, so I'll sweep all call sites. One of the other rewrites swaps serialize2() for first() at the same time, and that deserves a check for behaviour change. Tests should confirm that the foreground emission still binds the content list.